The thermostat screen's job test misses two real-life situations. First, a room-temperature report from the device can arrive during the pause before a setpoint change is sent, and the screen should show it while still sending the new setpoint. Second, the screen can be reopened when no thermostat is the device in focus, and it should close itself rather than appear broken or crash. The test should pin both down so they stay fixed.

Today ThermostatScreenJobTest presses plus and checks that the screen shows "23.0 °C". It checks that the device's setpoint has not moved within 300 ms, then lets Phone.pass(1000) elapse and waits for the setpoint and getWantedTemperature() to reach 23. Nothing arrives from the device during that wait. So the test cannot tell whether an incoming report, processed by the screen while a change is pending, drops the pending setpoint or overwrites it. I mean to publish a room temperature of 20.5 from the DeviceStandIn inside that window. I'll wait up to 5000 ms for thermostat.getCurrentTemperature() to read 20.5, then keep the existing assertion that 23 still reaches the device and the wanted temperature. The FTWIFI screen test gets the same step, so both screens are held to the same behaviour.

The second case runs at the end of the test. I set BocaStatic.deviceInFocus to null and build a fresh ActivityThermostat with Robolectric, using an empty Intent, taking it through create, start and resume. The screen should notice there is no thermostat in focus and finish. The assertion is isFinishing() on the reopened activity, not which screen is displayed. A closing screen is never shown, so what counts is that it finishes early and quietly. Then I pause the controller so the activity does not linger. This needs the Intent, Robolectric and ActivityController imports. Whether ActivityThermostat already guards against a null device still needs a look. If it does not, that guard belongs with this test.